The photo upload in the profile screen has the same error-handling block copied in two places: once in the upload's error callback and once in the surrounding catch. The two copies of the progress dismissal and the alert message can drift apart when one is edited. I want one place that defines this failure response, with no change to what the user sees.

Right now, when the photo upload fails, two paths react. One is the onError callback, which first tries to delete the temporary file and logs if that delete throws. The other is the catch around the whole upload attempt. Each builds its own anonymous Runnable and posts it with MyProfileActivity.this.runOnUiThread. That Runnable calls dismissProgressBar and then showAlertDialog with "Error!", "Some error occurred while uploading your photo, please try again later!", "OK" and null. The two copies are identical today, but nothing keeps them that way.

I'll move that body into a private method, showUploadError, on the same inner class, and call it from both spots. It has to post to the UI thread itself, because the upload runs on a worker thread and the callers are not on the UI thread. I'll add a short comment saying so. I'm keeping the runOnUiThread wrapper rather than adding a Handler, so behavior stays the same. The file cleanup in onError still happens before the error is shown. A test should force both the onError path and a thrown exception, then check that the progress bar is dismissed and the same dialog text appears in each case.